The tap listener that opens a promotion spells several types out with their full package paths inline. These are the background task executor, the Android Activity type and the promotion-failed event. The same file already imports other types normally, so this makes the touch-handling code noisy and inconsistent. I want these references to read like the rest of the SDK's imports and keep behavior exactly the same.

Today the touch listener schedules its work through com.quaderia.sdk.internal.utils.tasks.TaskExecutor.getInstance().runInBackground. Inside the runnable it declares the owner's activity as android.app.Activity. On failure it posts a com.quaderia.sdk.internal.events.PromotionEvents.PromotionPresentFailedEvent with NO_PROMOTION. The declaration right after promotionId already uses the plain name Activity for currentActivity, so Activity must already be imported in this file. That means the fully qualified android.app.Activity is redundant and I can simply shorten it. The other two only need imports for TaskExecutor and PromotionEvents. Several sibling classes, such as XplodeCore and PromotionManager, are getting the same cleanup, swapping inline package paths for sorted imports. I prefer plain imports over leaving a mix of styles, because that's what the rest of the codebase is moving to.

Before adding the imports I should check that no other class named TaskExecutor or PromotionEvents is already imported or nested here. A name clash would silently bind to the wrong type or fail to compile. Nothing about the tap logic changes: the touch-slop check, the background dispatch and the event arguments all stay as they are. A compile plus the existing tap-to-open tests should be enough. Ideally there is also a test confirming that a tap with no promotion still posts PromotionPresentFailedEvent with NO_PROMOTION.